A trap whose owner is not a player, such as a mob or a trap with no owner, runs into trouble once its first few outline ticks have passed. The owner-only outline is always used there, and that variant assumes the owner is a Player. Non-player owners should be handled cleanly, with no outline shown after the initial phase.

Every fifth tick on the server, the trap draws its square outline. While lifeTime is above maxLifeTime - 11 it uses the outline variant everyone sees. After that it always calls the overload that takes getOwner(), and the existing comment says that overload casts the owner to Player. Nothing checks this, so a trap whose owner is not a player probably hits a failed cast, or a null if getOwner() can return null, each time the outline is redrawn past the first phase.

The fix is to make the else branch run only when getOwner() is an instance of Player. Because instanceof is false for null, a missing owner is covered by the same check. I am choosing to skip the outline for non-player owners rather than fall back to the public one, since the owner-only outline has no meaning without a player to show it to. A test should place a trap owned by a non-player and advance it past the first phase, checking that nothing throws. A player-owned trap should still get its outline.